The focus tint on app cards does not match what the card shows. When a card gains focus, the header widget is tinted with an accent colour taken from the app's icon or from a "work badge" drawable. On a TV launcher, though, a card is recognised by its banner. App entries also do not hold the banner as a distinct, nullable drawable. Each entry should carry its banner (null when the app has none) and its icon. The accent colour should come from the banner, or from the icon when there is no banner.

Today `onFocusChange` scales the card to 1.09 over 200 ms with an overshoot of 1.3, or back to 1.0 over 140 ms with no bounce. It sets an elevation of 12 dp times the holder's density and switches the name colour. On focus it reads `accentColor` from the entry. If that is 0, it picks `appEntry.icon`, falls back to `appEntry.badge`, and uses a fallback path when both are null. It then caches the result. The cause is in `AppEntry`: it has no banner field, so its two drawables are an icon and a `workBadge` stored as `badge`. The listener therefore cannot prefer the banner.

I'll reshape `AppEntry` to hold `banner` and `icon`, with the constructor order label, component, banner, icon. The listener will then try `entry.banner` first and `entry.icon` second. I could keep the old field names and simply pass different drawables into them, but then `icon` would sometimes hold a banner and `badge` would hold an icon, which misleads every reader. Renaming the fields also makes the compiler flag each stale use. While I'm in the listener I'll give the parameters real names (`hasFocus`, `holder`, `host`, `entry`) and drop the local copies of the fields. I'll also write `Color.WHITE` in place of -1. The constant is the same value, so the text colour on focus does not change, and the duration values stay 200 and 140.

Several edge cases matter. A null banner must fall through to the icon. When both are null, the existing fallback must still run. The cache relies on a computed colour never being 0, and that holds whichever drawable is used, so the derivation still runs once per entry.

Every caller that builds an `AppEntry` has to switch to the new argument order and probably needs to start loading the banner; that code still needs a look. `QuickDockOverlay` reads `badge` and must move to the new fields, and its fallback when `banner` is null needs checking. The same cleanup of parameter names suits `MenuKeyListener`, `ItemLongClickListener`, `MultiTask` and `DialogClickListener`. In `MenuKeyListener`, `KeyEvent.ACTION_DOWN` and `KEYCODE_MENU` are clearer than 0 and 82.

Tests should cover four things. An entry with a banner takes its accent from the banner. An entry with a null banner takes it from the icon. An entry with neither gets the fallback colour. The colour is computed once and then reused. The focus scale, duration, elevation and text colour should stay as they are today.